Several dialogs create a throwaway JOptionPane instance right before calling the static showMessageDialog. In some places the static method is also called through that instance. The dead allocations and misleading calls should go everywhere, and every error message should still appear exactly as it does now.

In GroupListDialog, three error paths each build a local JOptionPane named jop and never use it, then call the static JOptionPane.showMessageDialog(this, ...). Those paths are the "Can not move item to Downward." and "Can not move col to Upward." messages, plus the "No Data Field is Selected." early return. The instance does nothing. Because the variable is unused, it reads as if it configures the dialog, and it triggers unused-variable warnings. I'll delete the allocation and keep the static call unchanged, inside the same try/catch and before the same return.

The same pattern shows up in other dialogs, sometimes as a bare "new JOptionPane();" statement. Elsewhere code calls showMessageDialog through the instance, like op.showMessageDialog, which hides that the method is static. I'll fix all of these the same way, calling the method on the class. The owner component and message text must not change. A test should confirm that each error path still shows its message and, where there is an early return, still leaves the lists unchanged.